Saving a photo as a new file breaks when the storage root is the filesystem root "/", which has no parent folder. In that case the save-as-new-file popup should still open and list the root folder, so users on such setups can save copies.

In the save-as-new-file popup, setFolder walks up from the chosen file, prepending each folder to the list. It stops when current equals rootFolder.getParentFile(). That stop check calls current.equals(...). When rootFolder is "/", getParentFile() returns null, so the comparison never matches. The walk then climbs past "/" until current itself is probably null, and calling equals on it throws. A null-safe comparison with Objects.equals fixes this. Once "/" has been added, current becomes its null parent, which equals the null parent of the root, and the loop ends. I prefer this to special-casing a root with no parent because the one condition covers both cases. I also note in the javadoc that the walk ends at null.

The test sets external storage to "/" and opens Save as new file from the file menu. It then checks that the folders list view holds exactly one entry, the root itself. I am assuming the popup starts at the storage root; that still needs a look.